The controllers in the app still build on the app-local `BaseController` and `IBaseModel` under `common.controller` and `common.api.base.adapter`. Those base types now belong in the shared `galteno` baselib so that every controller depends on a single common base. This floor-info controller must follow that move and keep compiling and working unchanged.

At present this controller, which deals with `FloorInfoReq`, `FloorInfoResponse`, `FloorVersionInfoResponse` and `WaterComponentRepository`, imports `BaseController` from the app's own `common.controller` package. The base controller is moving to `com.galteno.baselib.base.controller`, and sibling controllers such as `AppServerComponentController` are being switched at the same time. If this file is left behind, it either fails to compile once the old class goes away, or it ends up extending a second copy of the base class. Pointing the import at the baselib is enough, so the class body stays as it is.

The sibling controller's `sendJsonByPost` call also changes its argument order to (context, url, params). I need to check whether this controller, or `WaterComponentRepository`, calls `sendJsonByPost` or any other model method whose signature changed with the move. The test should confirm that the floor info and version requests still reach the right URL with the right params.